When a boxchart writes its configuration out as CDL, the box limit line style is saved under the keyword "BoxLimitLineStyles", with a stray trailing "s". It should be saved as "BoxLimitLineStyle", so that saved charts use the correct keyword and the setting is probably not lost when the CDL is read back.

In the CDL output method, each optional attribute writes itself only when it is set: meanActiveLabels uses "MeanActiveLabels", boxLimitLines uses "BoxLimitLines", and boxLimitLineStyle passes "BoxLimitLineStyles". That last name is plural although the field is singular. The parser probably expects "BoxLimitLineStyle", the same way the other keywords follow their field names. If it does, a chart with a box limit line style would save a keyword the reader does not recognize, and a save and reload would quietly drop the style or fail to parse. I need to check the reader to confirm which spelling it accepts.

The fix is only the string passed to getCDL. I won't change the parser to accept the plural, because the keyword should match the field and its neighbours. One edge case: existing saved files may already hold the plural form. Whether the reader should also accept that as an alias still needs a look. A test should set a box limit line style, write the CDL, and assert that it contains "BoxLimitLineStyle" and not "BoxLimitLineStyles". It should also parse that output back and check the style is restored.